The identity transformation is built on our own local `Transformation2` and `resource.Resource` types rather than Glide's. Because of that, Glide's loading pipeline can't use it as a real transformation. It should be a proper Glide `Transformation` that still hands back its input unchanged, so it works directly with Glide.

Today `IdentityTransformation<T>` implements `Transformation2<T>` and imports `resource.Resource`. Its shared stateless `instance` is typed as `Transformation2<?>`. Its digest hook is `updateDigest`, and that method writes nothing. The other resource classes, such as `ValueResource`, are moving over to `com.bumptech.glide.load.engine.Resource` and Glide's `Preconditions`. This class has to follow, or its `Resource` type won't match the one the rest of the code passes around. I'll switch the imports to Glide's `Transformation` and `Resource`, implement `Transformation<T>`, and retype `instance` to match. Glide's key hook is `updateDiskCacheKey`, so the no-op `updateDigest` becomes that.

The body should stay empty: it adds nothing to the cache key. The transform method itself keeps returning its input. Every caller of `Transformation2` or `updateDigest` needs a look and will probably move too. A test should check that transform returns the same resource object and that `updateDiskCacheKey` leaves the digest unchanged.